If building a packet fails partway, for example because the source's `toString()` throws or the string is too large for the shared buffer, the encoder never releases its buffer lock. Every later encode call on any thread then blocks forever. A single bad input should only fail its own call, and the encoder should keep working for everyone else afterward.

This method guards the static shared `buffer` with `bufferLock`. After the lock handling at the top, it writes the header bytes, either the null marker or the source string's length and bytes, back-patches the length with `putShort(2, ...)`, and copies the bytes out. The final `bufferLock.unlock()` sits on the normal return path only. If anything in between throws, the lock stays held and later callers wait on it indefinitely. Likely throwers are a user-supplied `toString()` or a `BufferOverflowException` from `put(stringBytes)` on a long string. Encoding through this class then stops for the whole process.

The fix is to wrap everything from the first `putInt` through building `result` in a try block and move the unlock into a finally. The exception still reaches the caller, and the lock is released on both the normal and the exceptional path. I keep the return inside the try so that `result` is fully built before the unlock. I am not catching and swallowing the exception, because the caller should know the packet was not produced. The earlier else branch that already unlocks stays as it is. A test should pass a source whose `toString()` throws, or an oversized string, confirm the exception surfaces, and then check that a second call from another thread completes rather than blocking.